Callers of DialogHelper use a confusing mix of factory names for the same kinds of dialog: createMessage, createAlert, alert, createDialog, createConfirm and createMessageWithCallback. We want one consistent naming scheme for plain message dialogs and confirm dialogs across the app, so call sites read uniformly and new code picks the right factory.

In this fragment, the QR and user-info failure paths show the checkHealtMsg5 text through DialogHelper.createMessage with a null callback, then hide progressView so the user can retry. Other screens build the same kind of single-message dialog through createAlert, alert or createDialog. Confirmations go through createConfirm or createMessageWithCallback. The names don't tell a reader which ones differ, so I'm folding them into createMessageDialog for informational dialogs and createConfirmDialog for confirmations.

Here it is a pure rename at two call sites. The arguments stay the same: requireContext(), the string, and null. The activity-finishing guard and the progressView handling stay as they are. A null callback must still be accepted by createMessageDialog, and that needs a look in the helper.

The other callers (BaseDialogFragment, the NFC, seat, help and carrel screens) move in the same sweep, so no old name is left behind. A build catches any stray caller. Beyond that, a test should check that a message dialog with a null callback still shows and dismisses cleanly, and that the confirm variant still delivers its callback.